The Dagger factory that supplies DateConvertor from NetworkModule does not follow the standard Dagger contract. It implements a Provider2 interface of unclear origin and takes its dependencies through that same type. Its null check goes through a helper from the Glide image library. Sibling factories import Provider2 from different packages, so the wiring is inconsistent.

I want this factory, like the others, to work as a regular Dagger factory over standard providers. A null result from the module should fail with Dagger's usual error. That keeps the object graph coherent and its failures readable.

NetworkModule_ProvideDateConvertorFactory currently implements Provider2<DateConvertor>, imported from inject.Provider2. It stores a Provider2<ShpHelper> and a Provider2<LocaleConvertor>, and both the constructor and create() take that type. The static provideDateConvertor calls the module and then passes the result to d.q from com.bumptech.glide. What d.q actually does is unclear, and an image-loading library is the wrong place for a dependency-injection null check. Provider2 is also inconsistent across the project. DateConvertor_Factory imports it from provider, DashboardViewModel_Factory from providers, and the forget-password factory from inject. These are probably not one type, so factories built from each other's outputs would not line up cleanly.

I'll have the class implement dagger.internal.Factory<DateConvertor> and hold javax.inject.Provider fields. The constructor and create() will use the same type. For the null check I'll use Preconditions.checkNotNullFromProvides. Factory extends javax.inject.Provider, so this factory can be passed straight into any other factory that expects a Provider<DateConvertor>. DashboardViewModel_Factory is one such place. I could define a local interface or settle on one Provider2 package instead, but that would still leave these classes outside Dagger's own contract. The module field and the parameter order of create() stay as they are.

The get() body is probably still just calling both providers and forwarding to provideDateConvertor, but I need to check that it compiles against Provider. The same conversion has to happen in DateConvertor_Factory, DashboardViewModel_Factory, the forget-password factory and likely the remaining NetworkModule factories. Any component code that builds them also needs a look. A test should check that get() returns the module's DateConvertor built from the values the stub providers supply. It should also check that a module returning null raises a NullPointerException from checkNotNullFromProvides.